The adapter that shows goods in the shopping mall list refers to its layout, view IDs, string and placeholder drawable through bare integer literals like 2131362044 and 2131231799. Nobody reading the code can tell which view is which. The values also break silently whenever resource IDs are regenerated, for example when a resource is added or removed. The wanted outcome is that this adapter, and the other list adapters that use the same style, refer to their resources by name. Behaviour should stay the same: same layout, same fields, same strikethrough old price, same placeholder.

Today getView in GoodsAdapter inflates a row layout by a literal integer. It looks up six views by more literals: title, pay price, old price, extra text, city, and image. It builds the old-price label from a string fetched by a literal ID plus getAgoMoney(), and passes Glide a literal placeholder drawable. These numbers are build-generated resource IDs baked into source. They mean nothing to a reader and stay correct only while the generated IDs never shift. Any change to the resource set can reassign them, and then findViewById returns null or the wrong view, with no compile error.

The fix is to import cn.gallemex.mcs.android.R and use R.layout.item_goods, R.id.shopping_introduction, R.id.shop_paymoney, R.id.shop_agomoney, R.id.yunfei, R.id.shop_city, R.id.shopping_Itemimage, R.string.goods_old_price_prefix and R.drawable.btn_hui_bg. I could instead add local named int constants holding the same numbers. That would read better but still freeze generated values, so the real R references are the only option that survives regeneration. The field mapping and the Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG setup stay as they are. The getView logic and holder reuse stay as they are too; only the identifiers change.

The risky part is matching each literal to the right name. Several IDs are shared across adapters. For example, 2131231799 and 2131231787 are also used in CartAdapter and GoodsListAdapter for shopping_introduction and shop_paymoney, and 2131231796 is the item image everywhere. Mapping them consistently in every adapter is a useful cross-check. I still need to confirm that each named resource exists in the layouts and values files. The string name goods_old_price_prefix and the colour goods_item_bg may need to exist or be renamed to match. The other adapters (cart, goods list, image list, service order) get the same treatment, including switch cases on v.getId() and keyed setTag/getTag calls. With a non-final R in a library module, switch cases on R.id would not compile; this is probably an app module, but it is worth checking.

A test should inflate a goods row through the adapter and assert the fields. Title, price and city text should be bound, the old price should carry the prefix and the strikethrough flag, and the image view should be non-null. The build itself shows that every referenced name resolves.